The payment sheet hands its three callbacks (paid amount, chosen account, payment date) to the shared BudgetComponents composables amountInput, selectableList and datePicker as kotlin Function1. Other callers now pass these composables their one-argument handlers as u7.c_2, which is the type they take. The payment sheet should do the same, so its amount, account and date selections keep reaching the sheet's state as the other screens' do.

Right now the sheet builds each callback once and caches it through composer.i0: an IndexedLongConsumer over the paid amount, and ClickHandler instances with indexes 9 and 10 over the account and due-date state. Each one is then cast to Function1 at the call site. Other callers of these composables, like the home screen's account list and the new Kotlin form helpers, hand over one-argument handlers as u7.c_2. So this sheet is the odd one out. If the handler classes don't implement Function1, or the composables don't declare it, the cast fails either at compile time or at runtime. I'll change only the three casts to u7.c_2 and leave the caching, the "Valor pago" label, the expense colour and the flag arguments (3120/100, 384/8, 384) as they are.

I'm not wrapping the handlers in a new adapter, because IndexedLongConsumer and ClickHandler are probably already usable as u7.c_2, and I still need to confirm that in those classes. Other callers that still cast to Function1 need a search too. The confirm button's rule (a positive amount and a chosen account, date unchecked) is not part of this task. A test should open the sheet, enter an amount, pick an account and a day, and check that each value lands in paidAmount, the account state and dueDate with no ClassCastException.